The recent-chats fragment for the room screen calls RxJava and fragment-transaction APIs through unclear single-letter names and imports (`io.reactivex.u`, `io.reactivex.y`, `ft.b()`, `.a(...)`) that do not match the libraries' public APIs. The file is hard to read and probably does not build against the real libraries. It should use the standard API names with the same behaviour. Tapping a team in the recent list must still open the right chat screen.

Right now the fragment adds `RoomMsgRecentContactsFragment` to the recent container in a child transaction and ends it with a bare `ft.b()`. On a team click it calls `TeamUtils.fetchTeam` and chains `.a(...)` with a `Function<Team, y>` that turns the team's `extServer` into an integer type, returning `u.a(type)`. The imported `io.reactivex.u` and `io.reactivex.y` are unclear and probably don't resolve to real RxJava types. I'll read them as `Single` and `SingleSource`, the chaining `.a` as `flatMap`, and `u.a(type)` as `Single.just(type)`. The nearby host fragment, which does the same team-type lookup, is being rewritten the same way, so that reading fits.

For the transaction end I'll use `commitAllowingStateLoss` rather than plain `commit`. The sibling host fragment and the invite activity use that call too, and a transaction started in view setup shouldn't crash if state was already saved. The team-type logic itself stays untouched: empty or null-parsing `extServer` keeps type 0, so those teams still open `NimTeamRoomMessageActivity`. The trailing `.a(new BeanObserver<Integer>())` and the `ft.b(R.id.recent_container, ...)` add call still need a look in a later pass. A check should confirm that the file compiles, and that tapping teams with empty and with populated `extServer` opens the expected activities.